The login screen controller carries a lot of dead weight: boolean ternaries that return true/false, a template choice whose nested test gives "profilelog" on both branches, local variables read from a prefix map and never used, a map alias that only renames another variable, and an always-empty string appended to a JavaScript call. This makes the code harder to read and review. I want it tidied so each piece says directly what it does. Nothing the user sees should change: the same template, the same stored profile, the same prefix results and the same date-picker script.

The controller works, but several spots take a roundabout path. In the load path, existe_temp_userpass is set with a ternary that maps the condition to false or true, which is just the negation of the null-or-empty test. In initRequest, tyModel is first set to "login" and then overwritten at once by a nested ternary whose inner test on navcontr.isLogin picks "profilelog" either way. The existing comment even admits both branches match. So the real rule is: typeLogin equal to 1 gives "login", anything else gives "profilelog". I want to write exactly that, drop the dead first assignment, and shorten the comment so it no longer describes a branch that does not exist.

The two prefix loops each read mp.get("nazione") into a local s that is never used. A get on the map has no side effect I rely on, so both reads can go. In the second loop, the match branch assigns PrefixValue to idSelect and then returns idSelect. Returning PrefixValue directly gives the same value. I still need to check how idSelect is declared. If it is a local, dropping the assignment changes nothing. If it were a field, other code could see the change. The else-if that follows only runs when the first branch did not return, so it never sees that assignment in this call.

In the registration callback, dictForlogin is just another name for tempInfoUser, not a copy. Putting idUtente into tempInfoUser directly and passing tempInfoUser to setUserInfoDict mutates and stores the same object as before. The comment already says the request map itself becomes the stored profile, and the simpler form makes that plainer. In datePickerOnDateSet, callBackJs is always the empty string, so appending it adds nothing. Calling runJavascript with the updateDatePickerDialog call inline gives the same script. The picker reference is still cleared afterwards, so a later date set without a new reference still targets an empty id.

I am doing the same kind of cleanup in the neighbouring data-model, web-view kit, service-method and form controller classes. There I am removing pass-through locals, unused map reads and true/false ternaries in the same spirit. None of this should change behaviour. I am deliberately not touching the prefix-matching order or the other quirks that the comments describe. Those are behaviour, and they belong in a separate change with its own justification.

A test should pin down that the chosen template is "login" for typeLogin 1 and "profilelog" otherwise, both with and without a logged-in user. It should check that a stored temp_userpass that is null or empty skips the update check while a non-empty one triggers it. The prefix helpers should still return the first matching prefix, or fall back to idSelect as before. After registration, the map handed to setUserInfoDict should be the request map now carrying idUtente. Finally, the date-picker script should be exactly updateDatePickerDialog with the reference and the params, with nothing after it.